Tests that need a logged-in client depend on a separate server harness, or repeat the login-and-wait dance and the online-player lookup inline. The level test harness should be able to log a named client in and look up that player itself. Then map, chest boat, cartography and item action tests share one harness, and a test that starts a level need not declare a checked exception.

Right now RunningLevel starts a CloudServer on a test layout and offers run, call and block-state helpers, but it has no way to bring a client in. PlayerItemActionsTest builds a TestClient by hand, sends "login Steve", waits for CreativeContentPacket and SetTimePacket, then streams getOnlinePlayers() filtered by name. Other tests reach for PlayingServer's login and player instead. I'll add login(name) to RunningLevel: it opens a TestClient on the server, sends the login line, waits for SetTimePacket and returns the client for the caller's try-with-resources. I'll also add player(name), which does the name lookup and throws if nobody matches. That lookup reads server state, so it must run on the server thread, and callers wrap it in call or runOnServerThread.

I'll drop throws IOException from start. Nothing in its body seems to need it, and MapsTest's first test declares no throws. CartographyTableTest, ChestBoatTest and MapsTest move from PlayingServer to RunningLevel.start. PlayerItemActionsTest keeps checking CreativeContentPacket through client.line after login, since login no longer waits for it. Whether PlayingServer can then go away still needs a look. The moved tests cover the change: logins for two clients, restarts over the same directory, and player lookups.